The ad network test helper behaves differently depending on which test class initialises the SDK first. When another suite has already run an init against its own server, our init sets up the networks from that stale init config and not from ours. The report and log-event configs also differ from those the mediation layer's tests use. The goal is for the helper to give the same SDK state whatever order the tests run in, so results stop depending on ordering.

Right now initSdk creates a LocalAdServer once and registers only config "7", which holds the dspInit list and miInitType. It then sets the default and style configs and GDPR consent, and calls MiAdManager.applicationInit a single time, waiting on its finish callback. The networks an init sets up come from the init config it finds when it starts. If an earlier init, say from the mediation layer's tests, left its own config behind, our one init sets up that config's networks, not the ones this server serves. The rest of this helper already knows the SDK is order-sensitive. It waits until AdConfigManager has ad units for PLACES[0][0], because a second init can finish before its config round has applied.

My fix is to run applicationInit twice in a loop, with a fresh finished flag and a waitFor each time. The first run fetches this server's init config and the second sets up the networks from it. I'm also registering configs "3" (selectLogKey/selectDsp) and "4" (logEvents, pubsub_interval) with the same content the mediation tests use. That way, whichever suite inits last, the report and log-event settings are identical. Calling init twice looks cheaper and less invasive than reaching into SDK internals to clear the cached config. A test should check that the networks set up match this server's dspInit list even after another suite has already initialised.